The module does not compile cleanly. FilteredSectionContent's Content uses FlowRow, which Compose marks experimental, and there is no opt-in, so the build reports an opt-in error. FlowRow-based screens should build without changing their layout or behaviour.

FilteredSectionContent.Content is a LazyItemScope extension composable that lays its items out with FlowRow. FlowRow is gated behind ExperimentalLayoutApi in the Compose foundation layout package. Without an opt-in, the compiler rejects the call and the build breaks. I can opt in at the function, in a module-wide compiler flag, or by propagating the requirement to callers. Opting in on Content alone keeps the scope narrow and leaves callers untouched, so I will add the import and @OptIn(ExperimentalLayoutApi::class) there. Propagating with @ExperimentalLayoutApi would force every caller to opt in as well, which I do not want.

FlowRowItemsContent has the same problem through FlowRowScope and gets the same annotation. Its ParagraphText import, and QueryParams elsewhere, move to new paths alongside this fix. Behaviour does not change. A successful compile of the module is the real check, and a quick render of the filtered section can confirm the layout still wraps as before.